The set-password dialog keeps being reused after the activity that created it is gone. If a user closes it and it is later opened from a different activity, it stays tied to the old one. It should show on the activity that opened it. Separately, every character typed into the password field is written to the log, so the log holds the user's password.

Right now dialogPhoneLoginPWD is built only when it is null, and after that it is reused until PwdSetRequestListener clears it. A cancel does not seem to clear it, so opening the flow again from a new activity reuses a Dialog built with the old context. I want to rebuild the dialog whenever its owner differs from the calling context. The simplest check is to set the owner activity when the dialog is created and compare getOwnerActivity() against context. Comparing the dialog's own getContext() is weaker, because the style makes that a wrapper and not the activity. The cast to Activity assumes callers pass an activity, which a dialog needs anyway. The other copy of this class needs the same guard.

The onTextChanged logging prints the raw CharSequence, which here is a password. I'll log only its length and treat null as 0. A test should cancel the dialog, swap in a freshly built activity, open again, and assert that the dialog's owner is that activity and that the dialog is showing.